The USB connect screen's click listener no longer matches the code around it. It reads the app configuration and short flag as static fields on MyApp, uses an old field name for the named items on AlarmViewModel, and calls an old progress-dialog getter. It also relies on several unclear helper calls for the back press, list building and showing the picture dialog. The listener needs to build against the current MyApp, AlarmViewModel, activity and dialog APIs and keep the same behaviour. That covers going back, writing the export register or exporting directly, the permission checks, and showing the picture dialog.

`onClick` switches on `action`. Case 0 triggers a back press through an unclearly named field and method on `ComponentActivity`. The export branch does the following in order:
- It reads `MyApp.config`, looks up a `NamedItem` in `displayConfig.items`, then looks up the matching `RegisterItem` in `registers`.
- It shows an OK-only error in one branch.
- Otherwise it builds a `WriteRegistersRequest` with 2000 and 3000 as its timing arguments, stamps it with `MyApp.shortFlag`, shows a progress message, and hands the request to `serialService.appendRequests` through an opaque `u.b_2.ʼ` list helper.
- `result01` is typed as some `ib.j_2` marker. It is set to `ib.j_2.ʻ` when the click has been handled, and a null check decides whether `exportData()` runs directly.

Cases 3 and 4 build an empty permission list through the same list helper. The default case starts a coroutine through `m.j0_2.ˏ`, with arguments whose meaning is unclear.

The surrounding code has moved on. The handler in the same package now writes the configuration with `MyApp.Companion.setConfig`, so the listener should read it through the companion's getter. The short flag should come the same way. On `AlarmViewModel` I use `namedItems` in place of `items`. On the activity, the progress dialog (`AyProgressDialog`) is reached through `getPresenter()`. I still need to confirm those names against the model and the activity before building.

`result01` only records whether the click was already handled, so a plain boolean says that directly. `if (!result01)` keeps the exact meaning of the old null check. For the back press I use `getOnBackPressedDispatcher().onBackPressed()`, which is the public route on `ComponentActivity`. For the request list I build a real `ArrayList` from `Arrays.asList`, not an immutable list, because `appendRequests` probably takes a mutable list it can add to. The empty permission lists become `new ArrayList<String>()`, and `toArray` still yields an empty array, as before.

For the default case I call the top-level Kotlin helper in the ShowPicDialog coroutine file. I pass a callback that ignores its boolean and returns `Unit.INSTANCE`. The alternative is to keep wiring scope, dispatcher and flags by hand from Java. That duplicates what the helper should own and is impossible to read. The import has to switch to the file-level class the Kotlin helper lives in.

The fall-through paths matter most. The flag stays false, so `exportData()` runs directly, in each of these cases:
- the config is null;
- the named item is missing;
- the second config read or its `registers` is null;
- the register item is missing;
- `serialService` is null after the progress message is shown.

That is the same as when `result01` stayed null. The error branch sets the flag, so no export follows the message. I keep the same order of showing progress before checking the service, even though it can leave a message up before a direct export. I'm not changing that here.

A test should pin these cases down:
- With a null config, `exportData` is called once.
- With config, register and service present, `appendRequests` receives exactly one `WriteRegistersRequest` whose address equals the companion's short flag, and `exportData` is not called.
- In the error branch, the OK-only dialog is shown and there is no export.
- Action 0 reaches the back-press dispatcher.
- The default action shows the cached `ShowPicDialog`.